The UI tests for the union settings page read and write the fake backend's in-memory store directly from the test thread. The backend probably mutates that same store on its own threads while the page runs. This race can make the tests flaky. It can also make them assert against stale or half-updated JSON. The tests should seed and inspect backend state in a way that is coordinated with the backend's own access, so results are reliable.

Right now `openAsMember` appends the guest's uid to the members array of org 501 by reaching straight into `StartApp.backend().store`. The two checks do the same: the pin check reads `focus_areas` for the uid, and the exit check confirms the uid left the members array. None of these hold any lock. The backend handles the page's requests off the test thread, so it is likely touching these same Gson objects concurrently. A `JsonArray` is not thread-safe, so an unguarded add or read can interleave with a backend write and throw, or it can read a state the backend hasn't finished.

For the seeding write, I'll wrap the mutation in `synchronized(StartApp.backend().store)`. That needs the backend to lock the store object itself, which still needs a look. For the reads, I'll use the `StartApp.stored(...)` helper that the other test classes are moving to, so each read is coordinated in one place rather than every test locking by hand. The pin test reads only after its `waitFor` on the visible open layout, and the exit test reads only after the page finishes. Because of that, a single read at that point is enough here. I don't need a recomputing function like the one the moment-vote test uses.

What the tests should pin down stays the same: after hiding, `focus_areas` for the uid holds an entry with `game_id` 501, and after confirming exit, the uid is absent from org 501's members. Other test classes need the same treatment for their seeding writes and store reads.